The push scheduler, like several other classes, reaches straight into the session's static fields for the home transit site, the signed-in flag and the account name. That ties it to how the session stores its state and makes that state hard to change or stub in one place. The session should be read through its own accessor methods everywhere in the scheduler, with no change in the URL, headers or sign-in checks that result. Message handlers should also be able to queue outgoing push messages under a shorter name, while existing callers keep working.

Right now `PushScheduler` reads `AppSession.homeSite` directly in several places. It uses it once to fetch the transit endpoint and again, repeatedly, while building the path prefix for the selnonor URL. `getInstance` checks `AppSession.isSignedIn` before it creates a scheduler and starts its thread. `connect` puts `AppSession.accountName` into the `X-token` header. `stop` copies the static `instance` field straight into a local. `AppSession` is gaining small accessors for these three fields, and I want the scheduler to go through them so the session's storage stays behind one seam. `PushTimeoutTask` is moving to the same accessors.

The change is mechanical: each field read becomes the matching accessor call. I could tidy the path-prefix expression by reusing the local `transitEndpoint`, since it calls the getter several times. I'll keep its current shape, though, so the resulting URL cannot shift. Because the getter just returns `homeSite`, the repeated calls give the same value as before. A prefix of "api" should still come out as "/api/parcel/selnonor", and an empty prefix still adds nothing.

For `stop`, I'm switching the read of the field to `getInstance()`. That needs a careful look. `getInstance` logs, and when the instance is null and the session is signed in, it creates a new scheduler and starts its thread. So calling it from `stop` is not a plain read the way the field copy was, and I have to confirm that this is acceptable where `stop` is called. The `onClose` listener also changes how it handles `sendLock` and what its comment says. I need to check how that affects the moment the run loop notices `closed` and exits.

For the handlers, `AbstractLoginHandler` and `AccountRemovedHandler` now queue their ping and deregister messages through a shorter `send` method. I'll add `send` as a one-line delegate to `sendMessage` rather than rename it, so any other caller still compiles and behaves identically. Both names then reach the same queueing under `accessLock`. Those handlers also serialize through `serialize()` rather than `toWireForm()`, which is part of the same rename sweep in other files. I'm also rewording the comment in the send loop. It should still warn that a null entry stops the loop with `accessLock` held, and it should say that each message goes out as its own UTF-8 encoded frame.

Edge cases stay as they are. A null transit endpoint is still logged as "No transit has been set up", and the prefix falls back to an empty string. An unsigned session still makes `getInstance` return null, which the handlers already check for. Tests should pin down a few things: the `X-token` header equals the account name given by the session accessor; the URL has the prefix both with and without a leading segment; `getInstance` returns null when the session is not signed in; and `send` queues exactly what `sendMessage` would. It would also be worth a test on what `stop` does when no instance exists but the session is signed in.